When the network is unavailable, opening My auctions leaves the loading dialog spinning forever with no message. The same happens if the response fails to parse. The user should see the dialog go away and a network error message, so the screen never seems stuck.

In MyAuctionsFragment, the request for the user's auctions shows pDialog and queues a Volley request under "REQ_GET_MYACU". The success path calls setRecDat(). If anything there throws, the catch only prints the stack trace. The ErrorListener's onErrorResponse is empty, so on a network failure nothing hides the dialog and nothing tells the user. I hide pDialog in the catch. In onErrorResponse I hide it and show a long Toast with R.string.neterr_msg, the same message used elsewhere. The error callback can arrive after the fragment is detached, and getString would then throw while getActivity would return null. So I return early when !isAdded() before touching anything.

The same empty error listeners exist in AuctionReviewFragment and in the bid and code-purchase requests in functions. I am giving them the same treatment so every loading dialog ends the same way. A test should run the My auctions step offline, then wait until the dialog is gone and the toast reads the network error text.